The DIY ring test only checks that picking a phone song opens the cutter page with the right title, length and buttons. It never checks that the waveform actually loads or that playback works. The test should prove that the waveform is ready, that play switches the button to a pause icon, and that the icon goes back to play once the song finishes.

Right now the test that picks "海边的风" from the phone's songs stops at checking the song's local path and the visible texts "海边的风", "20s", "保存" and "设为彩铃". A broken waveform or a dead play button would still pass. I want to assert that the WaveformView at R.id.waveform reports isInitialized(). Then I click R.id.play_pause_btn and read its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). That tells me which resource the image came from, which I prefer to adding test-only state to the fragment.

For timing, I advance the clock with passTime. After 5 seconds the icon should be diy_lyrics_pause. After another 20, which is past the 20s clip, it should be back to diy_icon_record_play. That second check pins down that the end of playback resets the button, not just the start. I also need to import ImageView and the static shadowOf. Separately, RingdroidEditFragmentNew.showToast has an empty body, so failure messages are dropped. It should pass the resolved string to MiguToast.showFailNotice so errors reach the user.